The main screen binding base class names its view fields differently from the layout's view ids, and the constructor's parameters have generic names such as linearLayout3, viewPager23 and textView2. Anyone changing the argument order has to check every assignment by hand, and code that uses the binding must translate between id names and field names. The fields and parameters should use the same names as the view ids, so that a mismatch is easy to spot. The one exception is the sticker frame field, which is filled from the posterFrame view. Related binding classes should get the same treatment.

Today MainScreenBaseBinding takes sixteen views after obj, view and i, and copies fifteen of them into fields with invented names: rootLayout, frameLayout, viewPager, toolbarBinding, contentLayout, profileImage, phoneLayout, viewPager2, progressBar, phoneText, businessNameText and designationText. The parameters are named after their types with numeric suffixes. The class comment warns that the names do not line up. Inline comments also explain traps, such as the ViewPager parameter being called viewPager2 while the field viewPager2 is filled from viewPager23. The mapping itself is correct. The trouble is that nobody can check it by looking at it.

The layout behind this binding uses ids like MainLayout, container, customFooterViewPager, fotterview, imgProfile, llphone, progressbar, selectedImages, txtBusinessName, txtdesignation and txtphone. The subclass that fills this constructor looks views up by those ids, so the simplest rule is for each parameter and field to carry the id's name. Then a parameter assigns to the field of the same name with this., and a wrong pairing stands out. I keep the odd spellings (fotterview, MainLayout with a capital, progressbar in lower case) because matching the id exactly is the whole point. Tidying them here would bring the mismatch back.

There is one deliberate exception. The FrameLayout that comes from the posterFrame id keeps the field name stickerFrame, and I say so in the class comment. Code that uses the binding probably refers to stickerFrame for placing stickers. I still need to check those callers before deciding whether renaming it is worth it. The Button parameter, btnPreview, is still not stored. The three TextViews still go to business name, designation and phone in that order.

There is also a concrete collision to avoid. The new subclass, MainActivityBinding2, declares its own rootLayout and fills it from slot 0. If the base kept a rootLayout field filled from the first LinearLayout argument, which is slot 2 (MainLayout), the subclass field would hide it. The same name would then mean two different views depending on the static type. Renaming the base field to MainLayout removes that ambiguity. The subclass also calls setContainedBinding on customphototoolbar, so that name has to exist in the base.

Renaming public final fields breaks every caller that reads frameLayout, viewPager, toolbarBinding, profileImage, phoneLayout, progressBar, viewPager2, the three text fields, contentLayout or rootLayout through this base type. I need to search the project and update activities and fragments, including any code that uses footerLayout, which keeps its name. StickerBinding and CardFormBindingBase follow the same convention. In StickerBinding, container becomes frameLayout. In CardFormBindingBase, the toolbar field becomes detailtool, so CardFormBinding's constructor body has to read the new name too.

A test should build the subclass over a view tree in which every id resolves to a distinct view. It should then assert that each base field holds the view with the id of the same name, and that stickerFrame holds the posterFrame view. It should check that customFooterViewPager is the ViewPager and selectedImages the ViewPager2, so the two pager types cannot be swapped again. It should check that the three text fields hold txtBusinessName, txtdesignation and txtphone. Finally, it should check that the subclass rootLayout from slot 0 is a different object from MainLayout from slot 2.